The shared helpers in the base module are split and inconsistently named. Fragments such as the BLE password screen import activity launching, analytics, logging, phone validation and view tinting from the `cn.lorbevio.base.util` package, under names like ActivityLauncher, EventReporter, Logger and ViewTinter. Other screens already import from `cn.lorbevio.base.utils`, next to PreferenceUtils. Callers should reach all of these helpers through the single `utils` package, under one consistent "…Utils" naming style. Behaviour must stay exactly the same: the same logging, analytics events, screen launches, typeface and ripple styling.

Today NewBlePwdFragment pulls five helpers from `cn.lorbevio.base.util`: ActivityLauncher, EventReporter, Logger, PhoneValidator and ViewTinter. It uses them for several jobs. Logger.d records the server error message before showDialog runs. ActivityLauncher.startActivity opens the one-time and periodic password detail and list screens and SendPwdActivity, passing a Bundle with "auth_member" and "PARAM_KEY_ID". ActivityLauncher.getTypeface styles the pull-to-refresh text. ViewTinter.setRipple tints the send button with mRippleColor. EventReporter.onEvent reports AnalyticsEvents.SEND_PWD.

The trouble is inconsistency across the app, not broken behaviour. UnlockActivity already imports ActivityLauncher, Logger and EventReporter from `cn.lorbevio.base.utils`, beside PreferenceUtils. This fragment, NewBleUserFragment and NewBleExpiredUserListActivity still use `base.util`. Two packages, plus names that don't follow the "…Utils" convention PreferenceUtils uses, make it unclear where a helper lives. They also make it easy to import the wrong one.

I'm treating this as a pure rename at the call sites. Logger becomes LogUtils, EventReporter becomes AnalyticsUtils, ActivityLauncher becomes ActivityUtils and ViewTinter becomes ViewUtils. PhoneValidator keeps its name but moves to `base.utils`. I'm deliberately keeping every method name and argument as it is. That means d, startActivity, getTypeface, onEvent and setRipple here. Other files call debug, start and report, and those stay as well. I could tidy the method names at the same time, and the code invites it: d versus debug, start versus startActivity, onEvent versus report. But folding that in would mix a mechanical move with a behavioural review. I'd rather keep this reviewable line by line. So the renamed classes need to expose every one of those method variants. I still need to check that in the base module before relying on it.

The base module needs to actually provide these classes in `utils`, with the same static signatures. Every other importer has to move too. The BLE user fragment and the expired-user list activity need the same swap. UnlockActivity goes from `utils.ActivityLauncher`/`Logger`/`EventReporter` to the new names. Other files that import these helpers probably exist as well, and a project-wide search for both old package paths should find them. DialogBuilder and DialogClickCallback are still imported from `base.util` in the expired-user activity. I'm leaving them where they are, so `base.util` probably can't be deleted outright yet. PhoneValidator's import moves even in files where I haven't confirmed it's used. I should check whether it's now unused there, rather than assume.

The edge cases are mostly about silent mismatches. If ActivityUtils.getTypeface returns a different typeface, the pull-to-refresh label changes look. If ViewUtils.setRipple ignores the colour, the send button loses its tint. If AnalyticsUtils.onEvent maps to a different event pipeline, SEND_PWD stops arriving. None of these would fail to compile, so I need to check that each new method has the same body as the one it replaces. The item click handlers guard with `id >= 0` and cast the id to an index into mOneList or mPeriodList. That logic is untouched, and so are the Bundle keys.

The compiler is the main guard. A build with no remaining `base.util` or `base.utils` imports of the old class names shows every caller was updated. Beyond that, a test should confirm four things. Tapping the send-password entry still reports SEND_PWD. It still opens SendPwdActivity with the key id in the bundle. Tapping a one-time or periodic row still opens its detail screen with the correct "auth_member". An error response still logs the message and shows the dialog.